The protobuf-lite message classes in this codebase are full of explicit downcasts that the generic types already make unnecessary. In the CreateAssetRequest Builder, every delegating method casts `this.instance` back to `CreateAssetRequest`, and the values from nested `build()` calls get cast to `AssetField` or `AssetMedia`. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` factories also cast results that are already typed. The casts are noise, they make the generated-style code harder to read and review, and they hide whether the generics are doing their job. The goal is the same public behaviour with the redundant casts gone. This applies across the message classes.

Today `CreateAssetRequest.Builder` delegates each accessor and mutator to `this.instance`, and each time it writes the receiver as `((CreateAssetRequest) this.instance)`. The static parse helpers wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(...)` in a `(CreateAssetRequest)` cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `getFields(int)` casts `this.fields_.get(index)` to `AssetField`. The builder overloads that take `AssetField.Builder` or `AssetMedia.Builder` cast `builderForValue.build()` to the message type.

The reason these casts can go is the generic signature. The class extends `GeneratedMessageLite<CreateAssetRequest, ...>`, so the builder's `instance` field should be typed as the message type parameter. That would make `this.instance` a `CreateAssetRequest` with no cast. The static parse helpers are probably generic in the message type `T` and take `DEFAULT_INSTANCE` as a `T`, so inference gives back `CreateAssetRequest`. `createBuilder` on the default instance should likewise return the builder type parameter. `fields_` is probably declared as a list of `AssetField`, and each nested builder's `build()` should return its own message type.

I want to confirm each of these before I drop a cast, because a wrong assumption here is a compile error, not a runtime change. The things to check are the declared type of `fields_`, the type parameters on `GeneratedMessageLite` and its `Builder` that this class supplies, and the return types of `AssetField.Builder.build()` and `AssetMedia.Builder.build()`. If any of them turns out to be raw or `MessageLite`, that particular cast has to stay.

Another option is to add `@SuppressWarnings` or leave the code alone because it only looks generated. But these casts are not unchecked-cast warnings; they are simply redundant. Removing them is the cleaner fix. It also keeps this file consistent with the sibling message classes, such as `ListUsersAttributesResponse`, `GetOrgTaskTypeUnmappedFieldsResponse` and `AcceptDirectInviteRequest`, which get the same cleanup. So I apply one mechanical rule everywhere: drop a cast only where the static type already matches. I touch nothing else, so no signatures, return types or visibility change.

A few edge cases need care. `getFieldsList()` wraps the instance list in `Collections.unmodifiableList`, and that must stay; only the receiver cast goes. `copyOnWrite()` still has to run before each mutation, so the order of calls stays as it is. Overload resolution is a real concern: in `setFields(int, AssetField.Builder)` and the `addFields` variants, removing the cast on `build()` must still pick the `AssetField` overload on the instance. It will, provided `build()` is typed as `AssetField`. `mergeProfileImage` and `setProfileImage` keep their current semantics. Erasure means the bytecode still contains a checkcast where it is needed, so runtime behaviour is the same.

Verification is mostly the compiler. The file has to build cleanly with no new unchecked warnings. A small test should round-trip a `CreateAssetRequest` that has code, site, typeId, several fields set through both the value and builder overloads, and a profile image. It should serialize it, read it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert equality. It should also check that `newBuilder(prototype)` copies every field and that `getFieldsList()` still rejects modification.